Several test classes each carry their own copy of the code that fakes a finger drag on a view: StickerEditActivityTest has a private drag helper, EraserActivityTest has a stroke helper, and DashActivityTest builds touch events inline. The copies drift apart in step count and timing. The tests should share one drag gesture so touch-driven tests behave the same way and are easier to maintain.

StickerEditActivityTest has a private static drag(View, x0, y0, x1, y1). It sends ACTION_DOWN at the start point, then five ACTION_MOVE events interpolated to the end point, one millisecond apart. It then sends ACTION_UP at t+6 and idles the main looper. EraserActivityTest and DashActivityTest do the same kind of thing their own way, so every change to gesture behaviour has to be made in several places.

I'm moving the helper into the shared Screens utility class as a public static drag, next to draw. It will use ten intermediate moves and lift at t+11, then call MainLooper.idle. Every caller picks it up through a static import. In this class that means deleting the private method and the MotionEvent import. SystemClock probably stays imported here because other code in the class may still use it; I need to check. Going from five to ten steps gives finer intermediate positions, so any sticker assertion that depends on the path rather than the endpoints needs a look. The start and end points are unchanged. The existing sticker drag tests should still pass, and that pins down that the shared version moves the sticker the same way.